The bookshelf item delegates override hooks named `bindItem` and `createViewHolder`, and some subclasses widen `bindItem` to public. The overridable hooks should read as callbacks that the base class drives. Their visibility should be consistent, so subclasses cannot be called directly from outside and the base class stays in control of the bind and create flow.

Every delegate that extends BaseBookshelfItem, GroupItemDelegate among them, overrides `bindItem(holder, position, data, editMode)` and `createViewHolder(dispatcher, parent, viewType)`. Some siblings, such as ShelfItemDelegate, AddBookItemDelegate and SlotItemDelegate, declare `bindItem` public. Others keep it protected. The names look like entry points, so callers can bypass whatever the base class does around them. I am renaming the hooks to `onBindItem` and `onCreateItemViewHolder`, and every override becomes protected. That makes them template-method callbacks. Probably the base class now owns the public bind and create methods, and its declarations have to change to match.

In GroupItemDelegate the change is only a rename. The edit-mode and data setting stays the same. All other delegate subclasses need the same edit, or their @Override annotations will fail to compile. I also need to check for any direct external callers of `bindItem`, since a protected method cannot be called from outside. A test should confirm that binding through the base class still reaches each delegate's `onBindItem` with the editMode flag intact.